When a message in the message list is tapped, the selected item is forced to Serializable before it is put into the bundle for the detail screen. This hides whether MessageBean really is Serializable until runtime. The handoff should be checked by the compiler instead.

Right now the onItemClick handler in MessageActivity builds a Bundle and puts mData.get(postion) under the "MSG" key, which MsgDetailActivity reads back. It does this through an explicit (Serializable) cast. That cast compiles unless MessageBean is a final class that does not implement Serializable. If a non-final bean ever stopped implementing Serializable, the failure would be a ClassCastException on tap, not a build error.

I will make MessageBean implement Serializable in its own declaration and pass the list element to putSerializable directly. The compiler then enforces the contract. The java.io.Serializable import becomes unused in this file, so I drop it, and I reword the comment to say the bean must stay Serializable. I should check that MessageBean's fields are serializable themselves, and that MsgDetailActivity still reads "MSG" with getSerializable and casts it to MessageBean. A test should tap an item and confirm the detail screen receives the same message.